The binding class for layout_drawer_custom_item is called DrawerItemBinding5. Its sibling drawer layouts have names like LayoutDrawerSubItemBindingImpl and LayoutDrawerAppVersionItemBindingImpl, so this name breaks the pattern. It is hard to tell which layout it belongs to or that it extends LayoutDrawerCustomItemBinding. The class should follow the same naming as the other drawer bindings, and the mapper should keep creating it for the same layout tag.

Right now AppDataBinderMapper, in the LAYOUT_LAYOUTDRAWERCUSTOMITEM case, checks for the tag "layout/layout_drawer_custom_item_0" and constructs a DrawerItemBinding5. Any other tag throws an IllegalArgumentException. The class itself extends LayoutDrawerCustomItemBinding. Its name gives no hint of that, while sub_item and app_version_item already use the LayoutDrawer…BindingImpl form. I am renaming the class to LayoutDrawerCustomItemBindingImpl and moving its file to match, including both constructors: the public one and the private one that takes the mapped bindings array. Then I update the import, the constructor call and the explanatory comment in the mapper so the comment doesn't name a class that no longer exists.

I am leaving DrawerItemBinding and DrawerItemBinding7 alone for now. Renaming them is probably worth doing too, but it is a separate step, and they may be referenced elsewhere. The tag check, the error message and the constructor arguments stay the same, so nothing changes at runtime. I still need to search the project for other references to DrawerItemBinding5, such as casts in adapters or drawer code. A test should inflate layout_drawer_custom_item through the mapper and confirm it returns a LayoutDrawerCustomItemBindingImpl, and that an unexpected tag still throws.